The theme classes, and many other classes, get resource IDs through a wrapper class called ResourceIds rather than through the standard generated R class. References to the same resource are also written in different ways, such as ResourceIds.StringIds versus ResourceIds.string. Every reference should use the conventional R form, so the code reads like ordinary Android code and resolves against the real generated IDs.

TrueBlackTheme overrides all five getters: getDataSheetTheme, getDialogTheme, getFullScreenTheme, getNoActionBarTheme and getTransparentTheme. Each returns a style ID taken from ResourceIds.style, for example TrueBlack_DataSheet and SelsaTixDialog_TrueBlack. The problem is naming, not behaviour. The codebase sends resource access through ResourceIds, and it is not used consistently. Some callers use nested names like StringIds, and the package differs: com.selsatix.task.res in some places, com.selsatix.task.resources in others. I want every use switched to R with the standard nested classes (style, string, id, drawable, color, layout, xml, dimen). I keep each package as it already is, so this file imports com.selsatix.task.res.R.

I keep the style field names the same and change only the outer class. That way no call site needs its resource names rechecked. Adding aliases inside ResourceIds would leave two names for the same thing, so I don't. The risk is that an R class may not exist in one of the two packages, or may lack a nested class such as style. I still need to check that every referenced field exists there. The change is mechanical, so a build, or a simple test that each theme getter returns a nonzero style ID, is enough to cover it.